In the topic page activity, the helper that fades and slides the join layout in and out takes two parameters named i and i2, and its Javadoc refers to them by those names. A reader cannot tell which value is the alpha and which is the vertical offset without tracing the calls. The helper should read clearly, with no change in how the header animates.

animateHeader takes two ints and passes them to ViewCompat.animate on joinLayout, the first as alpha and the second as translationY. It uses the shared interpolator and attaches a listener whose end callback clears headerAnimator. It stores the animator in headerAnimator and starts it with a 225 ms duration. The parameters are named i and i2, and the builder result sits in a local called listener, though it holds a ViewPropertyAnimatorCompat. That name suggests the callback object, not the animator that later show or hide calls cancel. I'll rename the parameters to alpha and translationY, rename the local to animator, and reword the Javadoc to match.

This is a naming-only change, so behaviour must stay identical. The PatchProxy.proxy guard keeps the same boxed arguments in the same order, the same id 26434 and the same Class[] signature. Only the variable names inside it change. Parameter names are not part of the method signature, so callers need no edits. Nothing else in the file should need to change, though a quick search for other spots that treat the pair the same way is worthwhile. No new test is needed. If one exists, it should still see joinLayout reach the requested alpha and translationY, and headerAnimator be set and then cleared on end.